Several tests open a screen whose load the backend refuses. Each repeats the same three-line setup: store a stale token, start the activity, and wait for the error toast. This duplication makes the tests noisy and easy to get out of step. I want one shared way to open a screen in this refused state, used in every test that needs it.

Today marksThatNeverLoadedAreNotSaved sets the token to "stale" through PreferencesUtils, starts SelectCarMarksActivity, and then waits until the toast equals R.string.error_message. Only after that does it press btn_save. The same sequence appears in ClientsTest for SelectedClientActivity, and twice in ServicesTest for AddServiceActivity and EditingServiceActivity. The setup always means "this screen tried to load and was refused", so it belongs in AppTest next to start, as a generic helper that takes the class and intent and returns the activity.

I don't want a per-test private method, as OrdersTest does with its local login helper. This setup crosses test classes, so the base class is the right home. It has to wait for the toast before returning. Otherwise callers could click before the refusal lands. With that helper in place, this file no longer needs the PreferencesUtils import. The assertions stay as they are. The test still pins down that the marks dialog is not showing after save on a screen that never loaded.